The file helpers in FileUtil fail quietly and leave streams open. When reading or copying hits an I/O error, the exception is printed but the input and output streams stay unclosed. writeFile2String then returns whatever partial text it collected, so a missing file looks the same as an empty one. getTempFile also gives odd names when the file name has no dot, for example a relative "tmp" or a name cut inside a dotted directory. Failed reads should be reported to the caller, streams should be released on every failure, and temp names should always sit beside the source file.

Right now each helper catches IOException, calls printStackTrace and moves on. The stream-saving method and the string-saving method return false, but only after leaving their streams open, because the close calls sit on the success path inside the try. writeFile2OutputStream is void, so it cannot report anything. When new FileInputStream fails, or a read or write throws, fin and the caller's out are simply dropped. writeFile2String builds on it and always returns new String(out.toByteArray()), so a missing file comes back as an empty string and nobody can tell that it failed.

I want to keep the existing shape of these methods: close on success inside the try, and report failure from the catch. I'll add a small private close(Closeable) helper that skips nulls and prints, rather than throws, any error from close itself. Each catch then closes what it opened before returning false. I could move everything into finally blocks or try-with-resources, but that would restructure every method, and the success paths already close correctly. The helper keeps the failure handling local and symmetric. In writeFile2OutputStream, fin has to start as null so the catch can reach it even when the constructor is what failed. After a partial success, close may run a second time on a stream that is already closed, and that is normally harmless.

writeFile2OutputStream and its 1024-buffer overload will return boolean. writeFile2String will return null when that result is false, and its Javadoc will say so. Changing void to boolean doesn't break callers that ignore the result. The null from writeFile2String is new, though, and every caller of it needs a look so none of them dereferences it blindly. The output stream passed in is now closed on failure as well as on success. That matches what the success path already does, and for a ByteArrayOutputStream it changes nothing. The platform-default decoding noted in writeFile2String stays as it is.

For getTempFile, the current code takes lastIndexOf(".") over the whole absolute path. That has two flaws. With no dot it yields -1, so the result is the relative "tmp". A dot inside a directory name cuts the path in the middle of that directory. I'll compare the last dot with the last File.separator. If the dot comes before the separator, or there is none, I use the full length and append ".tmp". Otherwise I replace from the dot onward. So "/a/b.jpg" still becomes "/a/b.tmp", and "/a.b/c" becomes "/a.b/c.tmp". The existing test that expects "tmp" for "/" has to go.

The tests should check three things. First, writeFile2String on a missing file in the cache dir returns null. Second, saveFileFromInputStream fed an InputStream whose read throws returns false and calls close on that stream, which a flag set in the overridden close can show. Third, a path like cacheDir plus "a.b/c" maps to "a.b/c.tmp", while the plain copy case keeps mapping to "copy.tmp".